Several API-level guards in LGameJavaHeapMgr compare Build.VERSION.SDK_INT against raw numbers such as 18 and 24. The same pattern appears elsewhere in the project. Readers must remember which Android release each number means. The checks should name the Android versions they refer to, while keeping exactly the same behaviour.

Today ClearDrawableCache returns early when SDK_INT is below 18. ClearJarURLConnectionImpl returns when it is at least 24. ClearJarFileFactory returns when it is below 24. The last two are meant to split the work between older and newer runtimes, but bare literals hide that intent and invite typos. The release constants say what each number means: JELLY_BEAN_MR2 is 18 and N is 24. I keep each comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. That way the boundaries do not move. In particular, at exactly level 24 ClearJarFileFactory runs and ClearJarURLConnectionImpl skips, as before. I prefer the platform constants to local named ints because the SDK already defines them.

The same cleanup goes to the other version checks in the project. NotchUtils gets P, the share activity gets N, NDKHelper gets JELLY_BEAN_MR1, and CheckPermission gets R. CheckPermission's -1 also becomes PERMISSION_DENIED. The constants are compile-time values, so nothing changes at runtime. A test would only pin down that each method still gates on the same level.